The customer autocomplete lookup in SelectCustFragment identifies its request with a bare number, 105, in two places: where the call is made and where the response is matched. That number should be replaced by a shared, named request code, so the two places cannot drift apart or collide with other screens' codes.

Right now getCustList builds a Retrofit2 call to "adminapi/AutoCompleteCustomerList" and passes 105 as the request code. onServiceResponse then switches on requestCode and handles case 105. The two literals have to match by hand. Nothing says what 105 means or whether another request already uses it. I'll use a named constant, Constant.REQ_CUST_NAME, in both spots. I'm putting it in the shared Constant class rather than as a local field so that all request codes live in one place. That makes clashes easier to spot.

Because the code is used as a switch case label, REQ_CUST_NAME must be a compile-time constant: a static final int. I still need to check whether Constant already defines it, and add it if it doesn't. The likely right value is 105, to keep behavior the same. I also need to check that no other code in Constant shares that value.

There is little to test beyond this. Entering a customer name should still fill the suggestion list exactly as before.